Three test classes (the data opcode, runtime and event editor tests) each carry their own copy of the same bytecode-building helper, and the copies have already started to drift from the fuller one in the Minecraft opcode tests. I want a single helper shared by all four, so encoding changes happen in one place.

The `code(Object...)` helper in MinecraftOpcodesTest is the fullest version. Its doc comment covers raw Integer bytes, `I(n)` Integer literals, Doubles and Strings. The copies in DataOpcodesTest, VarRuntimeTest and EventEditorTest only handle Integers, written raw with `out.write`, and Strings, written as 0x1F 0x00, a two-byte length and UTF-8. VarRuntimeTest and EventEditorTest live in other packages, so they cannot reach a package-private static method on a package-private class. I make both the class and `code` public. The callers then static-import it, and DataOpcodesTest calls `MinecraftOpcodesTest.code(parts)` directly. I could move the helper into a separate utility class, but reusing the existing one keeps this change small.

I still need to check that the shared version encodes Strings and plain Integers byte for byte like the copies. I also need to check it writes only the low byte of negative Integers, since EventEditorTest passes negative editor ids. The existing tests in all three classes should pass unchanged, and that is what pins this down.